The deposit-return-out-of-time screen sets the chosen refund channel as bare numbers: 1 for WeChat and 2 for Alipay. It should use the named values that belong with the deposit-return feedback request. That way the screen and the request cannot quietly drift apart, and readers can see what each value means.

In DepositReturnOutOfTimeActivity, the radio-group listener sets payType to 1 when radio_wechat is checked and to 2 when radio_alipay is checked. That value later probably goes into the deposit-return feedback request. Nothing here says what 1 and 2 mean except the case labels, and the same literals are spread through the payment code. OrderPayActivity and OrderPayPresenter are moving their 1/2/4 channel codes to constants on RequestPay. The matching home for these codes is RequestDepositReturnFeedback, so I reference its WECHAT and ALIPAY constants here and import that class.

I don't reuse RequestPay's constants, even though the numbers line up. The feedback request is a separate API, and its codes could diverge. The constants must keep the values 1 and 2 so what is sent does not change. A test should check that each radio selection produces the same payType as before.